Booking status notifications ("Your booking <ref> is <status>") only show up while the bookings screen is open. The background status poller already picks up changes and stores them, but if the user is elsewhere in the app, a booking moving from Waiting to Confirmed goes unnoticed. The same notification should appear whenever the poller sees a status change. Tapping it should still open the main activity on the bookings tab.

Right now the notification is built inside the fragment's NotificationBuilder. It takes its context from getActivity(), uses the fragment's Appname, refNo and status fields, posts with the fixed id 0, and then cancels notification id 1. NotifyStatus_Service polls GetJobStatusWithPrice and calls UpdateBookingStatus. It never notifies anyone, so the user only hears about a change when the fragment runs its own refresh. I'll pull the building and posting into a static method on the fragment class that takes a Context, app name, reference and status. The fragment and the service will both call it, so the text, icon, id 0 replacement and the "bookingfrag" tap intent stay in one place. The cancel of id 1 stays in the fragment wrapper only, because it belongs to the screen and not to the service. FLAG_ACTIVITY_NEW_TASK is already on the intent, which matters now that a Service context can start it.

In the service I'll compare the fetched status with the booking's stored status before notifying, ignoring case. Without that check, every poll would re-post the notification. The status is lowercased so the wording reads "is confirmed", and the app name comes from R.string.app_name because the service has no Appname field.

The new test books a Waiting booking and starts the service. It then waits until a notification exists and checks that the stored status became "Confirmed", that the text is "Your booking <ref> is confirmed", and that the content intent targets MainActivityNew with bookingfrag set to true. Separately, I'll assert in the rating-dialog test that the bar defaults to 2 before it's changed.